The onboarding guide screen shows no page indicator dots, and the main screen's bottom tabs have no icon or title. The tab strategy callback leaves every tab blank. The guide should show three dots, and the main tabs should read Files, Recent, Favourites and Tools, so users can see where they are.

Today the tab-configuration callback `A(tab, position)` in the launcher callback class has an empty body. Every tab that the mediator creates therefore has no custom view. The guide's three tabs come out as nothing, and the main screen's four tabs show no label. The callback already switches behaviour on `kind` elsewhere. So I'll branch on it here too. For case 28 I make an ImageView with the `main_guide_dot` drawable. For case 29 I use `MainActivity.inflateTabView` with icon and title tables indexed by `position`. I'd rather do that than build views inline per activity, because the same callback class already serves both screens. The main tables need four entries to match the four tabs. That `inflateTabView` exists and is accessible still needs a check.

For tests, the onboarding test should assert that `tabLayout` has exactly 3 tabs and that each has a non-null custom view. The main screen test should check that the four tab titles are visible after each tab click.